The purchase success path in the won-auction buy screen carries needless clutter: a local copy of the result that adds nothing, and an auction-load callback that takes an untyped object and casts it twice to Auction. The result should read plainly and be type-checked by the compiler, with behaviour left exactly as it is today.

In onSuccess, the code copies result into purchaseResult and reads order and tracking from that copy. It then passes a raw AuctionRepository.AuctionLoadCallback to loadAuction, whose onLoaded(Object) casts to Auction once to set purchased and again to set purchaseDate. The copy only adds noise. The casts hide a type mismatch until runtime. I read result directly and give the callback its type argument, AuctionLoadCallback<Auction>, so onLoaded receives an Auction.

That relies on the callback interface taking a type parameter, which I still need to check in the repository code, along with any other callers that might stay raw. The receipt fragment, the order's final price, the extended-warranty title and the isAdded() guard stay the same. Tracking and the auction update still run when the fragment is detached. A test should confirm that a purchase marks the loaded auction as purchased with a date, and that track receives the same result.